The search result filter bar's view holder no longer matches the reworked view holder base API, which now binds untyped items and has different hook names. It needs to fit that API again while still spanning every grid column and keeping the chosen sort across rebinds.

Right now SearchResultViewHolder overrides bindModel with a typed SearchResultModel parameter and overrides bindItem to re-apply only the sort through binding.ll.selectSort(model.sort). The base holders are being reshaped: other holders are renaming bind and bindData to bindModel and bindItem, and BindableViewHolder is gaining attach and bind entry points. So my typed bindModel override and my bindItem override probably no longer match anything in my base class. I'll take bindModel as Any? and cast it to SearchResultModel at the top, the same pattern the Java holders use. The cast throws on a null or wrong-typed item, just as the sort-refresh method already does.

The sort-only refresh is not a framework hook for this holder any more, so I'll rename it refreshSort and drop the override. Its callers still need a look, since they probably reach it through the old name. The order-change listener is set through setOnOrderChangeListener instead of assigning onOrderChangeListener. It still stores the sort on the model before switching search type. A test should check three things: the root's layout params are full span after bind, an order change writes model.sort, and refreshSort reselects that value.